The property-description interface that query-node enums implement exposes index, kind, term, expressionPlace and expressionMetadata as getter functions. It should expose them as Kotlin properties so implementers and callers use idiomatic property syntax. Every enum that delegates to its description has to follow.

Right now each property enum, such as the one in NamedValueExpression, builds a description object in its initializer, links it back with finalThis, and then overrides getExpressionMetadata, getExpressionPlace, getIndex, getKind and getTerm. Each override just forwards to the matching member on description. That Java-style getter shape is what the interface asks for today. Once the interface declares these five as vals, every enum has to override them as properties. I keep the getters computed on each read rather than caching the values in backing fields. The description's index and term are probably only fixed after finalThis is wired up, so reading through to the description keeps that ordering safe.

getDelegate stays a function because it is generic, and getDynamicExpressionMetadata stays one because it takes the owner node. Neither can become a property. The same rewrite must go into NameExpression, ParameterExpression, Batch, DataNode, the IsNull and InSelect expressions and the other enums, or they will stop compiling. Any Kotlin caller still using the old get-calls also needs a look. A test should check that each enum entry's index, kind, term, place and metadata still match its description after construction.